The Today screen's view model no longer lines up with the helpers and data types around it. It still calls the older title, string, sequence and card helpers. It still reads a deadlines list from the loaded range, but that range now carries tasks and exams. It also produces card values of a type the snapshot no longer accepts. The view model should build the same Today state as before on top of the current helpers, with finals, the next card and the task summary worked out from the range's exams.

Right now ScheduleViewModel reaches into several scattered helpers. BookTitles.cleanTitle cleans up the term title and alt title. StringExt and TextPrefix handle the keyword, blank-room and section-key checks. DateSequences.generate with a ValueMapper((byte) 10) step, cut to 14 values, searches the next two weeks. TodayCards supplies isFinished, buildCard, buildNextCard and buildTaskSummary. Inside the finals block it walks range.deadlines as Deadline objects and compares their dueEpochDay with the span. The constructor also takes a StateHandle.

The range it reads is now the type with tasks, exams, flags, announcement and termOverride fields, so there is no deadlines list to iterate. ScheduleSnapshot declares nextCard as a NextItem, not a CardInfo. The TaskSummary type states that TodayCards.buildTaskSummary and ScheduleBuilder.buildDayOverview are the same step. All of this points to ScheduleBuilder as the home for the card logic. Taken together, the view model's calls are simply stale.

I want to point the view model at the current helpers rather than add shims that adapt exams back into deadlines. A shim would keep two card pipelines alive and hide the mismatch in the snapshot's types. The behaviour stays as it is.

In the finals block, the loop runs over range.exams as Entry values and uses Entry.day as the due day. It keeps the inclusive check that firstDay is at most dueDay and dueDay is at most lastDay. ScheduleBuilder.isExamDue picks the first unfinished exam in list order, and ScheduleBuilder.toExamItem turns it into a NextItem. The next card moves to ScheduleBuilder.findNextItem with the same arguments. The task summary moves to ScheduleBuilder.buildDayOverview. TodayCards.buildDayHeader stays where it is for the header. The constructor takes HomeDataSource in place of StateHandle. I still need to check every place that builds this view model and passes that argument.

The string checks go through StringUtils with the same flags. The keyword filter stays case-insensitive for both the non-ASCII keyword and "exam". The "0-0000-" prefix test stays case-sensitive and keeps the length-greater-than-7 guard, so a code that is only the prefix still yields a null section key. A blank room still becomes null and falls back to the reference's location.

The two-week search uses SequenceUtils.take and generate with a NextDayStep in place of the ValueMapper carrying the byte 10. That byte's meaning is unclear, so I should confirm the new step really advances one day from the seed date. Otherwise the 14-candidate window would cover a different span. Term titles go through BookTitles.titleOf. The alt-title path keeps its try/catch that wraps a failure in a ResultFailure.

Several edge cases need care. Finals exams that fall exactly on the first or last day of the span must count. When every exam in the span is finished there is no card, but those exams still count toward the total. An exam outside the span is ignored even if it is unfinished. The week-of-finals clamp for dates before the start is separate code and I am not touching it.

Tests should pin down the finals selection at both boundaries and the "no card but counted" case. They should check that the next card and task summary produce the NextItem and TaskSummary the snapshot expects. They should cover the section key for "0-0000-12" versus the bare prefix, and the blank-room fallback. Finally, the two-week search should inspect exactly 14 consecutive days starting from today, and the term title should appear only on a base-kind day after the term ends.